Finishing frame tasks, expiring sound cooldowns and clearing the stage's listeners all remove entries from a collection while a loop is still walking it. This can throw or skip entries. Each of these passes should reliably visit every entry and finish cleanly. The stage's layer lookup must also work with the current layer enum.

Right now the update loop in StageManager walks updaters.values() directly. When a FrameTask's update(dt) returns true, the body probably drops that task from the same map mid-iteration. clearListeners has the same shape. It iterates getRootGroup().getCaptureListeners() and getListeners() while calling stage.removeCaptureListener and stage.removeListener, which probably remove from those same arrays. The sound cooldown updater also probably removes keys while iterating cooldowns.keys(). With live iterators this can fail or quietly skip the element after each removal.

I could switch to iterator.remove() for the map cases. That does not help clearListeners, though, because the removal goes through the stage API and not through the iterator. Iterating over a toArray() snapshot works the same way in all three places and leaves the loop bodies alone. One edge case follows from this. A task added during a frame only runs on the next frame, and a task removed by another task in the same frame still gets its update in that frame.

Separately, the LayerType enum now exposes its layer through getGroup(), so layerOf has to call that.

Tests should check three things. An updater that returns true is removed without an exception, and its siblings still update in the same frame. clearListeners leaves both listener lists empty. An expiring cooldown does not disturb the other cooldowns.